FeatureTextureDonut.createTexture builds its image with the bare number 12 as the BufferedImage type. A comment is the only thing explaining what that number means. Readers should be able to see the intended image type at a glance. That matters because the magic number is easy to misread or get wrong when edited.

createTexture takes the feature's bounding rectangle and allocates a BufferedImage of that width and height. It passes the literal 12 as the image type, with a comment saying 12 is TYPE_BYTE_BINARY. It then translates the feature so its bounds start at the origin. The literal works, but nothing ties it to the JDK's definition except the comment. The same cleanup is happening elsewhere: setDefaultCloseOperation(3) is becoming JFrame.EXIT_ON_CLOSE, and hardcoded extension strings and reader IDs are being replaced by named fields.

I'll pass BufferedImage.TYPE_BYTE_BINARY directly and cut the comment down to "create new image", since the name now says what the comment used to. The constant's value is 12, so behaviour doesn't change. The image is still a one-bit binary image, and the width and height casts stay the same. No other code needs to change. The only test worth writing checks that the returned image's getType() is still TYPE_BYTE_BINARY, so the texture format stays pinned.